When an item's selection changes in the media list, the matching album tile should refresh its selected state. Right now it stays stale because the callback looks for holders of the gallery dialog's holder type. Album screens should reflect selection immediately.

When a selection event arrives, MediaCallbacks walks vm.viewHolders and casts each one to AlbumMediaHolder. That alias currently points at app.gallery.dialog.MediaViewHolder. For each holder it compares mediaData against item.mediaData and calls updateSelection on the match. The holders that actually live in vm.viewHolders here are probably the folder3 album holders, not the dialog ones. If so, the cast or the lookup never hits the right view, and the checkmark does not update. I'll repoint the alias at app.folder3.MediaViewHolder. That holder exposes its item as media and refreshes itself through bind(), so the comparison and the refresh call change to match. I'm keeping the linear scan with an equality check rather than indexing by position, since the adapter order may differ from the selection list.

A full bind() redraws more than the selection overlay. It is worth checking that this doesn't restart thumbnails or animations. The unchecked cast will throw if any non-folder3 holder ends up in vm.viewHolders, and the other call sites that fill that list still need a look. A test should toggle an item and assert that the matching folder3 holder is re-bound.